The accounts tests miss several things the app does. Signing up with a referral and OTP from the Bite Bucks row never checks that the phone is then registered with the backend under the new user. The sign-up rules test opens the sign-up screen directly, with no saved locality, though its address step lists addresses for the locality a real user has already chosen. The profile-edit test waits for the new first name but ignores whether it arrived. The device-registration test never checks that the launcher asks for phone-state permission. These tests should check these steps too.

Right now the referral sign-up test opens the menu for "Koramangala" and goes through sign-up without the READ_PHONE_STATE permission. It stops after checking the email, the "u" prefix on the object id and the 50 credit. So it proves the account exists but not that the device gets tied to it. I want it to grant the permission first, as a user who allowed it at launch would have. Then, after the credit checks, it should wait until `backend.devices()` has an entry whose "user" field equals the new object id. I wrap that `AppRun.waitFor` in `assertTrue`, because a bare `waitFor` probably just returns false on timeout and the test would pass anyway.

That same silent-timeout problem is in the profile test. There the wait for "Asha R" as the first name is called without checking its result. If the edit never reaches the backend, the test carries on and fails later at the edit-menu visibility check, which points at the wrong cause. Asserting the wait fixes that.

The sign-up rules test starts `SignInActivity` straight from an intent, so nothing has saved a locality. In the app you always reach sign-up from a menu that has already stored one, and the address step lists addresses for it. I write "Koramangala" into the locality preferences under the key `UserLocationActivity2` uses before starting the screen, and commit rather than apply so the write is done before the activity reads it. I still need to confirm those constants are visible to the test. Another way is to go through the menu as the referral test does, but that adds drawer navigation that isn't what this test is about.

For the device-registration test, I start it with `AppRun.launch()` and assert that the first permission in the launcher's last permission request is READ_PHONE_STATE. Then I drain the activity the launcher started, so it doesn't leak into later `getNextStartedActivity` checks, and only then grant the permission and open the menu as before. The test should pin down that request. Together with the referral test, it should also show that a device gets registered both for the user who logs in and for one who has just signed up.